The global settings implementation still reaches the core through accessors that the rest of the core no longer uses. It gets the configuration and SDK version through the service module's SPiDR service provider. It stores the key through the session manager's Kandy-specific domain accessor, and it reads the analytics report configuration from the engine's analytics settings. The other core services now go through the access module's session. Settings, the diagnostic report and the subscription details should read from those same sources, so the settings class builds against the current core and reports the same values the call and route services see.

Today, setting the key writes it through getSessionManager().getKandyDomain().setApiSecret. The report reaches into getModules().getServiceModule().getSpidrServiceProvider() and takes the version from the static SpidrServiceProvider.getSdkVersion(). The report's analytics_report_configuration entry comes from KandyServices.getEngine().getAnalyticsSettings().toJson(). The subscription/localization section pulls its Configuration from the same SPiDR service provider. Neighbouring classes such as SpidrCallCoreService and CallWrapper now resolve their KandyAccessSettings through getModules().getAccessModule().getSession(). So this class is the odd one out, still tied to the provider path and the older accessor names.

I am mapping each call onto its counterpart rather than adding a compatibility shim on the old provider. A shim would leave two ways into the same data. The mappings are: the domain comes from getSessionManager().getDomain(), and the Configuration comes from getAccessModule().getSession().getConfiguration(). The version comes from the static KandyAccessSettings.getSdkVersion(), and the report filter's toJson() fills the analytics entry. The provider import goes and KandyAccessSettings replaces it. The bare getSession() call before the version put has no used result. It probably exists so the access module is touched before the version is read, so I keep it in the same spot inside the existing try, mirroring the old getSpidrServiceProvider() call. The null check on configuration.getUsername() stays as it is. The JSON keys "version" and analytics_report_configuration stay the same, so consumers of the report see no shape change.

Any other callers of getKandyDomain, getAnalyticsSettings or the service module's provider elsewhere still need a look. The same goes for the comment that says the report reads the secret back through Kandy.getSession(). Tests should pin down that the report's version equals KandyAccessSettings.getSdkVersion(), that analytics_report_configuration matches the engine's report filter JSON, and that the subscription username comes from the session configuration.